Each job test carries its own copy of a wall-clock polling loop (ten-second deadline, sleeping and idling the main looper between checks). The tests should share one waiting rule, so timeouts and polling behave the same everywhere and only need tuning in one place.

In FollowUserJobTest, waitFor computes a deadline 10_000 ms ahead, calls find, and returns any non-null result. Otherwise it asserts the deadline hasn't passed, sleeps 20 ms, and calls idle(), which here idles the main looper five times. The same loop is repeated across the other job tests, one with a 15-second limit, so each file sets its own timing. I plan to hand the polling to AppWork.until from the start package, passing the description and a condition that first idles, then runs find, stores the result in a local, and reports whether it is non-null. waitFor then returns the stored value with !!, which is safe because until only returns once the condition holds.

There are edge cases. The main looper now idles before the first lookup rather than after a miss. On timeout, the failure probably comes from until itself, and may not be an AssertionError. ChatJobTest appears to catch IllegalStateException for this reason, so the exception until throws still needs checking. The assertTrue import may now be unused here. A test should confirm that a found view is returned, and that a missing one fails with the description.